Resolving LDAP memberships can corrupt its own cached parent data: merging parents for one DN can change the stored parent set of another DN. Separately, when waiting for a request permit is interrupted, the error is quietly swallowed and processing continues. Both should be fixed so results stay correct and interruption is respected.

When collecting parents, the first non-null set of nodes, taken from a lookup such as directParentNodes.get(dn), becomes parents directly. Later iterations then call parents.addAll(nodes), which writes into that same set still held by the map. One DN's parents leak into another's entry, and the shared cache drifts for later lookups. I'll copy the first set into a fresh HashSet with Sets.newHashSet, keeping null as null so the existing null check still works. I prefer a copy here to making the map hold immutable sets, which could break other code that fills it.

In the catch block around acquiring a request permit, only a cause that is a DirectoryServiceException is rethrown. Anything else falls through, so the thread carries on as if it held a permit and the interrupt is lost. I'll restore the interrupt flag and throw an IllegalStateException that wraps the original. Tests should check that the map entries stay unchanged after parents are merged for several DNs, and that an interrupted wait raises the exception with the thread's interrupt flag set.